This activity imports SwitchView and DatabaseManager from packages that no longer match where those classes live, so it does not compile. The imports need to point at the current home of each class so the screen builds and behaves as before.

Right now the activity pulls SwitchView from com.quanevan.qingshuo.view and DatabaseManager from a bare database package. Across the project, DatabaseManager is being brought together under app.heart.presenter. Other files import it from i9, database or app.db, and those imports are moving to the same place. SwitchView is moving to com.quanevan.qingshuo.widget.view, which also shows up in the butterknife-bound sibling files. Only the import lines here need to change. The TUITextView import under com.quanevan.qingshuo.view.tui stays where it is, and so does the rest of the file.

I could route the activity through a DaoManager-style wrapper that hands back the DaoSession. But this file calls DatabaseManager directly, so pointing at the real class is the simpler change. I still need to check that the call sites here, probably getInstance and session access, match the methods on the consolidated DatabaseManager. I also need to check that SwitchView in its new package keeps the same public API. A successful build of this module is the real test, and so is opening the group message push setting and watching the switch state persist.